The favourites section's diff callback for shopping lists does not work today. It is typed on the old shop item model, and its two comparisons do not hook into DiffUtil's checks. The section now shows shopping lists in their themed form, so updates need to animate correctly.

ShopDiffCallback extends DiffUtil.ItemCallback over ShopListItem, but its two overrides are named a and b. They do not line up with the callback's areItemsTheSame and areContentsTheSame, so the object does not implement the callback DiffUtil expects. The shopping lists now reach the main screen as promo.ThemedItem, which ObservableListsUseCase builds from id, name, list type and an ItemsSummary. So the callback has to compare ThemedItem and override the real method names. I keep the same logic. Items match on id alone, whatever else differs, and I fix the doc comment to name areItemsTheSame.

areContentsTheSame stays at false. Every matched item is therefore reported as changed and rebound, so a renamed list or a new count is never missed. Whoever uses this callback with the old type probably needs to move to ThemedItem too, and that still needs a look. A test should pin down three things. Two ThemedItems with the same id but different names or summaries are the same item. Different ids are not. areContentsTheSame returns false even for equal items.